The anonymous AjaxCallBack handlers in ShaiDanDetailService, and in the other service classes, name their parameters arg0 and arg1, or ad-hoc names like num/figure, e/num and aLong/bLong. This makes the code hard to read. A reader can't tell which long in onLoading is the total and which is the progress, or which string in onFailed is the exception and which is the message. In one service a parameter called num actually carries the failure message. The callbacks should use consistent, descriptive parameter names across all services, and behaviour should stay exactly as it is.

Each request method in ShaiDanDetailService passes an anonymous AjaxCallBack<String> to baseDaonet.swap. The overrides are onSuccess(String arg0), onLoading(long arg0, long arg1) and onFailed(String arg0, String arg1). In the success handlers arg0 is the raw response body: it gets logged with LogUtil.d, parsed into a JSONObject, and its "data" or "code" field is read, sometimes mapped with JsonUtil.json2pojo. The onLoading and onFailed bodies in this file are empty.

The names are placeholders, probably left over from IDE-generated stubs, and they hide what each argument means. Other services already drifted into their own names. TiXinaJiLuService uses onFailed(String e, String num) and forwards num as the message to callback.onFailed. ReceiptAddressService and ShenQingTiXianService use aLong/bLong. Nobody reading these can see that the first onFailed string is the exception and the second is the message, or that onLoading receives a count and a current position. The fix is one vocabulary everywhere: t for the success payload, count and current for loading, exception and strMsg for failure. These look like the names the callback type itself uses, though I still need to open AjaxCallBack and confirm which of the two longs really is the total.

I considered a shared base adapter that supplies empty onLoading/onFailed/onCancel, so each service only overrides onSuccess. That would remove a lot of boilerplate, but it changes structure across many files and pulls in questions about default failure handling. Several onFailed bodies here are empty, which is arguably a gap, but filling them is a behaviour change and belongs in separate work. For now I only want the rename, which carries no risk.

The main hazard is the parameter's uses inside each body. In every onSuccess, the JSONObject constructor and the LogUtil.d calls refer to arg0, and each reference has to follow the new name t. If one is missed, it won't compile, so the compiler catches it. A subtler risk is shadowing. If an enclosing method had a local or parameter named t, count, current, exception or strMsg, the anonymous class parameter would shadow it silently. I'll check each enclosing method signature (for example, the one that builds s from sd_id and page) for such names. In TiXinaJiLuService the forwarded argument must follow the rename from num to strMsg, so the same second argument is still passed on.

The same rename touches RegisterService, TianJiaShaiDanService, TiXinaJiLuService, ShaiDanPingLunService, ReceiptAddressService and ShenQingTiXianService. Some of those, like one RegisterService onSuccess, have empty bodies, so only the signature changes there. I'll grep the project for remaining arg0/arg1, aLong/bLong and num/figure inside AjaxCallBack overrides so the convention is complete, not partial.

No new test should be needed, since parameter names don't affect Java semantics. Still, the existing service behaviour should be pinned down. Feed each success handler a representative JSON body and check that the same object or string reaches the callback. For TiXinaJiLuService, trigger onFailed and assert that the caller receives ERROR_TYPE_NET, the "请求失败，网络异常" text, and the second string argument unchanged. A clean build is the real guard that every reference was updated.